The Robolectric tests each keep their own copies of shared helpers. The window-root and window-text lookups sit in the account test file, and other files have their own view walks, sign-in wrappers and test-data copies. Shared helpers should live in one place so all test classes use the same versions and drift stops. The window lookup should also only return windows that are actually showing.

Right now the account test file defines windowRoots, which uses reflection on WindowManagerGlobal's mViews to list every window root, and windowTexts, which flattens their shown texts. Other tests have their own versions of similar things. The movies test calls something named windows(), the live player test has a private views walk, and the live channels test defines signedIn. Having them spread out like this means a fix in one copy never reaches the others.

I'm moving windowRoots and windowTexts into the common helper file next to shownTexts and typeText. Along the way I'm filtering the roots by isShown, so a dismissed dialog or popup that is still registered no longer contributes texts. That is a behaviour change, so any test that relied on hidden windows still showing up needs a look. Once the copies here are deleted, every caller has to resolve to the shared versions. The account, movies and live tests should still compile and pass.